In the forgot-password screen, the stored reply to the verification-code request sits in a field named just `r`. That field is read from three places: the handler that receives the reply, the null check before the reset, and the background block that sends the reset with the reply's uuid. A one-letter name tells a reader nothing about what it holds or why the reset depends on it. It should be renamed so the code explains itself, with no change in behaviour. Similar unclear list and method names in the call and friend-apply screens are being tidied at the same time.

`QqtForgotPassActivity` keeps a `QueryIdentifyCodeResult` in the field `r`. The async handler sets it only when the invoke type is `ASYNC_INVOKE_TYPE_QUERY_IDENTIFY_CODE`, the serial equals `serialOfQueryIdentifyCode`, and the result is the right type. It then checks `r.getResult() != 0` to make the button clickable and log. The reset path returns early with a "请先获取验证码" toast when `r` is null. Otherwise it reads `r.getUuid()` inside the background `CodeBlock` that calls `resetPassword`. The comments around these spots already have to explain what `r` is, which is a sign the name is the problem.

I'm renaming the field to `queryIdentifyCodeResult`, after its type. Other names come to mind, such as one built on the uuid or one meaning "the code reply". But the field holds the whole reply, not just the uuid, and the result code is read from it too. Naming it after the type matches what it stores. I'm not moving the uuid into its own field either, because that would change what the null guard tests. This is meant to be a pure rename.

Every use has to change together: the declaration, the assignment and result check in the handler, the null guard, and the read inside the anonymous block. The comments that mention `r` by name get the new name too, so they stay accurate. The logic stays identical: the same conditions, the same early return, the same arguments to `resetPassword`. This includes the existing log text and the branch on the result code. Nothing here should need a new test. A build plus a manual pass through the flow is enough: get a code, then reset. I should also check that resetting without first getting a code still shows the toast.